The vector drawable renderer still depends on two cryptic local types. One is `po`, used for the map of named groups and paths. The other is `vc`, used for path fill and stroke colors, which are read through the bare fields `b` and `c`. Nobody reading the drawing code can tell what these types are or what those fields hold. They also don't line up with the AndroidX types that neighbouring code, such as the tree groups, is moving to. The renderer should use the standard AndroidX collection and color types with their named accessors, and render exactly as it does now.

Today `VectorDrawableRenderer` holds `namedStates` as a `po`, built with `new po(0)` in both the copy constructor and the default constructor. The copy constructor passes that map to `new rg7(copy.rootGroup, this.namedStates)` so that every named node of the copied tree gets registered. In the drawing loop, each path's fill color `vectorPath.f` and stroke color `vectorPath.d` are typed `vc`. The code casts field `c` to `Shader` and reads field `b` as the ARGB int. Fill or stroke is drawn only when there is a shader or the color is non-zero. When drawn, a shader gets the final path matrix as its local matrix, or the plain color has its alpha multiplied by `vectorPath.h` (fill) or `vectorPath.g` (stroke).

The trouble is only naming and type alignment. The behaviour is fine. `po` is used as a string-keyed map with an initial capacity, which is what `androidx.collection.ArrayMap` is. `vc` carries a shader and a color, which matches `androidx.core.content.res.ComplexColorCompat`, with `getShader()` and `getColor()`. The group class `rg7` now takes an `ArrayMap<String, Object>` in its copy constructor, so the renderer has to hand it that exact type or the copy won't compile. `NotificationDelegateRunnable` has also moved its parameter from `po` to `androidx.collection.ArrayMap`, so `po` is on its way out across the project.

I'm changing the field to `ArrayMap<String, Object>`, keeping the initial capacity of 0, and updating both constructors. I'm not writing a thin local wrapper with readable names. A wrapper would still be incompatible with `rg7`'s new signature, and it would duplicate a library type the project already imports. For the colors, I'm retyping the two locals to `ComplexColorCompat` and replacing field reads with the accessors. I'm leaving the redundant `(Shader)` casts in place so the edit stays minimal and the conditions read the same. The shader-or-non-zero-color test, the fill-type selection from `vectorPath.c`, and the alpha arithmetic `(color & 16777215) | (alpha * factor << 24)` all stay exactly as they are.

This only compiles if the path type that exposes `f` and `d` (probably `qg7`) already declares those fields as `ComplexColorCompat`. I still need to check that class and whoever constructs and inflates those colors, since mixing `vc` and `ComplexColorCompat` would not type-check. Other users of `namedStates` may also need checking: code that looks up groups or paths by name for animation probably casts the values and should keep working against `ArrayMap<String, Object>`. Any remaining references to `po` or `vc` elsewhere need to move over too before those classes can go away.

On edge cases, `getShader()` returning null with `getColor()` zero must still skip drawing entirely. A transparent-but-non-zero color such as 0x00FF0000 still passes the non-zero check and is drawn with alpha 0, as before. The copy constructor must still register every named group and path. It also must not share path data between copies, which `tg7`'s copy constructor handles by deep-copying the nodes.

A test should render a small vector with three paths: a solid fill, a gradient (shader) fill, and a stroke with partial alpha. It should assert the paint colors, including the documented example of 0x80FF0000 at 0.5 alpha giving alpha 64, and that the shader gets the path matrix. It should also cover the skip when both shader and color are empty. Separately, it should copy a renderer and confirm `namedStates` holds the copied nodes under their names, and that they are distinct objects from the original's.